The device-info screen's message handler and its NFC and BLE callbacks talk to each other through bare integers like 400–403 and 301–305. The same numbers are repeated by hand in several other activities, such as the group-device, group-creation and sync screens. Nothing ties a sender to its case, so a typo or a reused number silently routes a message to the wrong branch or drops it. I want these message codes to have readable shared names, used in the same way on every screen. Behaviour must not change at all.

Right now the activity's Handler switches on raw integers. The NFC callback posts 400 when init succeeds, 401 when it fails, 402 when training succeeds and 403 when training fails. The BLE core callback posts 301 on connect, 302 on disconnect, 303 when training succeeds and 304 when it fails. The dialog's disconnect button posts 305. Each number appears twice, once at the post and once at the case, and only memory links the two. The other activities use the same numbers for the same meanings: 305 for interrupting the run, 301–304 for BLE events, and 300 and 313 for scan results. So the numbers form a shared protocol that is written down nowhere.

The fix is to give every code a single named definition and use the name on both sides: NFC_InitSucc, NFC_InitFail, NFC_TrainSucc and NFC_TrainFail for the 400 series, and BLE_Connected, BLE_DisConnect, BLE_Train_Succ, BLE_Train_Fail and Interrup_Map for the 300 series. The other screens also need EslGroup_Devices_ALL, EslGroup_Create, BLE_Scan and BLE_Scan_Search. These activities all extend BaseActivity, so a shared home for the constants that every subclass can see without qualifying them is the natural choice. I'd rather do that than declare private constants in each activity, which would copy the numbers again and let them drift. Where exactly they live still needs a look. They must be static final int compile-time constants, because Java only accepts constant expressions as switch case labels.

Every constant has to keep the exact value the bare number had. Here that means 400 through 403 and 301 through 305. The other screens need 300, 313, 329 and 330. Some of these codes may also be posted or handled by files I'm not changing here, and those would still use the bare number. As long as the values match, any such file keeps working. No two names may share a value either, or a switch would fail to compile with duplicate labels, and different meanings would merge across screens.

Some edge cases need care. This handler has two switches, and the comment above the first one says only 400 is handled there while the second has no case for it. Renaming keeps that split as it is. The BLE_Train_Succ branch still posts 500 when bletimer is 0. I'll keep 500 unchanged here, but it is an unnamed code of the same kind and should probably get a name in a follow-up. Some comments in the other activities mention the numbers directly, such as "case 302 runs on every disconnect" and "code 330". They stay accurate as long as the values hold, though they read less well next to named cases.

The same renaming has to happen in GroupDeviceListActivity, CreateDeviceGroupActivity, SeniorSyncActivity and the other screens that share these codes. I'll go through every sendEmptyMessage call, every msg.what assignment and every case label that uses these integers, so no screen mixes names and numbers for the same event. Any code that checks msg.what outside a switch, in ifs or comparisons, needs the same check.

A test should pin down the constant values against the old numbers: 400–403, 301–305, 300, 313, 329 and 330. It should also check that they are all distinct, so a later edit can't quietly change the protocol. Behaviourally, sending each named message to the handler should run the same branch as before. For example, NFC_InitSucc should trigger Train_CMD, and BLE_DisConnect with state 0 should write "sv" and clear MSG1. A simple compile across all activities also confirms the constants are real compile-time constants usable as case labels.